The test classes each define their own private copy of the reflective lookup of the app's static sound player and of the "is it playing" check. AtlasFragmentTest and DeepLinkTest both have one. These helpers should live once, where every test can use them, so sound checks stay consistent and don't drift apart.

Right now AtlasFragmentTest has a private static playing() helper. It reads the static "player" field of Utils through ReflectionHelpers and checks that the player is non-null and isPlaying(). DeepLinkTest repeats the same logic with separate player() and playing() helpers. Both classes extend AppTest, so the natural home is two protected static methods there. player() returns the EcoMediaPlayer or null, and playing() builds on it. I add the ReflectionHelpers and EcoMediaPlayer imports to AppTest. I don't push the logic into Utils, because the reflection exists only so tests can look at a private field.

In AtlasFragmentTest I delete the local playing() and its now-unused EcoMediaPlayer and Utils imports. The ReflectionHelpers import may still be used elsewhere in the file, so I need to check before removing it. The calls to playing() should still resolve through inheritance with the same null-safe meaning. DeepLinkTest loses its copies the same way. Nothing in behaviour changes, so the existing playback assertions in both classes are the tests that matter, and they should keep passing unchanged.